The static track screen has three faults. It crashes when the map centre or the last stored centre has fewer than two decimal digits as text (for example 30.0 or 30.1), because the code that cuts each coordinate to two decimals runs past the end of the string. The popup window can still be showing when the activity is destroyed, which leaks the window. The zoom-level search also never tests the band between the first two zoom thresholds. All three should work correctly.

The unmoved-centre check turns lat, lng, lastLat and lastLng into strings with String.valueOf and cuts each one with substring(0, indexOf(".") + 3). This keeps two decimals by cutting, not rounding. But String.valueOf of a double such as 30.0 or 30.1 gives only one digit after the point, so the end index is past the string length and substring throws. I clamp the end index to the string's length with Math.min. A short value is then kept whole, while longer values are cut the same way as now. The comparison between the two-decimal strings is unchanged. I prefer this over switching to a formatter or rounding, because those would change how the cell boundaries fall, and the comment says cutting is intended. All four places need the same clamp.

In onDestroy the map view is destroyed and the loading dialog is closed, but the popup stored in pop is left alone. If it is showing when the activity goes away, the window leaks. I dismiss it there, guarded by a null check and isShowing, next to closeCustomLoadingDialog.

The zoom calculation walks BaiDuZoomLevels down from the last index while i > 1, comparing maxDistance against BaiDuZoomLevels[i - 1] and BaiDuZoomLevels[i]. Because i never reaches 1, the band between BaiDuZoomLevels[1] and BaiDuZoomLevels[0] is never matched. A distance in that band keeps the defaults, index = length - 1 and zoomLevel 18, so the map zooms far in on a wide spread. Running the loop while i > 0 covers that band and gives zoomLevel 3 + 1. i - 1 stays at zero or above, so the index is safe. Tests should cover coordinates like 30.0 and 30.1 without a crash, and a distance inside the first band getting index 1.